The note list's per-note menu handler does not build. It casts the context to an unclear type, calls unclear one-letter methods on the view holder and adapter, and overrides a click method, onClicked, that does not match the onViewClick method the other listeners on ViewClickListener implement. It should be written against the real AndroidX fragment and RecyclerView APIs and the listener contract. Then the menu compiles and behaves as intended: choosing a colour refreshes that card, and moving a note up or down works when no search is active.

Today onMenuAction casts the adapter's context to androidx.fragment.app.e_2 before showing ColorPickerDialog. The NOTE_UP and NOTE_DOWN cases and applyColor read the holder's position through j(), and applyColor refreshes the card through adapter.i(position). The click entry point is declared as onClicked with @Override. None of these names match the APIs the neighbouring code now uses. NoteAdapter is becoming a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with notifyDataSetChanged and getItemCount. The other ViewClickListener subclasses override onViewClick. So this file is the one left out of step.

The fix is to use the real names for what each call already does. The context becomes a FragmentActivity, which matches NoteOptionsListener passing owner.getActivity() to the same ColorPickerDialog.show. The holder's position comes from getAdapterPosition(), and the single-card refresh after a colour change is notifyItemChanged(position) rather than a full notifyDataSetChanged, so only that card rebinds. The click method is renamed to onViewClick so the @Override holds against the base class. It still stores the popup from NotePopupMenu.showAnchored in adapter.popup, so dismissPopup keeps working from the fragment's back callback. I am not changing behaviour. The empty-searchQuery guard on moves stays, because the adapter position indexes filteredNotes while move indexes notes. Whether a position of NO_POSITION from an unbound holder needs handling still needs a look.

Other files in the same area need the same treatment, such as the ViewClickListener import path and fragment lifecycle names, and I should confirm that ViewClickListener really declares onViewClick. A test should open the menu on a card, pick a colour, and check that only that item is notified and shows the new colour. It should also move a note up and down with an empty query and check the new order after filter runs.